Our network calls build each MapRequest with a bare number for the HTTP method, 1 or 0. A reader has to remember that 1 means POST and 0 means GET to follow the login, sign-in, forgot-password and other calls. Each call site should state its HTTP method by name, and no request's behaviour should change.

In this login fragment, three requests build a MapRequest with a literal 1 as the first argument: the social-login path that sends device_token and login_by, the sign-in call that logs its parameters without the password, and the forgot-password call. Volley's Request.Method defines GET as 0 and POST as 1, so these are POST requests, but the code does not say so. Other fragments pass 0 for GET lookups. Swapping each literal for Request.Method.POST or Request.Method.GET keeps the same integer values while naming the method. I'd rather use Volley's own constants than add a new constants class. I leave the second integer argument, the result code such as 2 or 17, as it is, because onResult probably matches on those values and they are outside this cleanup.

This file needs an import of com.android.volley.Request. The same edit goes into the feedback, referral, client-request, job and register fragments, mapping each 0 to GET and each 1 to POST. No test should see a difference: the method each request sends and the result code it returns both stay the same.